Select-content analytics events in the purchase flow still go through the standalone ContentEventLogger helper, separate from the rest of the app's analytics code. We want all select-content logging to go through the consolidated analytics2 Analytics entry point so the old logger can be retired. The events must still be sent with the same content types and item ids, so existing reports are not broken.

In PurchaseHelper, two places log select-content events through ContentEventLogger.logSelectContent. The first is when a purchase finishes, with content type "IabHelper购买结束" and an item id of "purchaseType = " plus the index. The second is when the subscription query finds no subscription, with "IabHelper查询" and "setSubscribeType SUBSCRIBE_TYPE_NONE". The same code also calls an unqualified Analytics.trackEventSimple, so a class named Analytics is already imported. The target I want is analytics2.Analytics, which has the same simple name. Java has no import aliasing, so I will call analytics2.Analytics.logSelectContent by its fully qualified name at both sites. Renaming the existing Analytics import would touch many unrelated lines. Once nothing here uses ContentEventLogger, I can drop its import.

The arguments stay exactly the same: context, content type and item id. The surrounding flow does not change either: saveSubscribeType, the debug log and the crash-log entry all stay as they are. I still need to check that analytics2.Analytics.logSelectContent really emits the standard select_content event with CONTENT_TYPE and ITEM_ID, the way the old helper probably did. Any other callers of ContentEventLogger elsewhere have to be moved before that class can be deleted. A test should stub the analytics sink and check that both paths send select_content with these exact strings, including the purchaseType value when it is -1.